The shared selection state kept as static fields on FileHelper has misleading names: cachedHelper, cachedName, fileItem and fileNames don't say what they hold. Readers have to trace usage to learn that they mean the chosen conversion, the chosen file and the picked images. Rename them to describe their meaning, with no change in behaviour.

AppSession is a Kotlin facade over FileHelper's static fields. selectedFile reads and writes FileHelper.cachedHelper, which is the chosen ConversionItem. outputName maps to cachedName, which actually holds the path of the file to convert. pendingFile maps to fileItem, the FileItem picked in a list. The names "cachedHelper" and "cachedName" are the main trouble: one is a conversion, not a helper, and the other is a full path, not a name. FileHelper also carries other unclear names (encrypt, enabled, pending, fileNames) that deserve the same treatment. I am renaming the fields themselves to selectedConversion, selectedFilePath and selectedFileItem rather than only adding better-named accessors. Accessors would leave the confusing originals in place for Java callers.

This is a pure rename, so getters and setters keep their semantics. The KDoc comments in AppSession, which cite the FileHelper names, must be updated too. Every Java and Kotlin reference has to move with the fields: MainActivityViewModel, HomeItemSelectedAction, MainHomeFragment, ConvertFileCoroutine and the test setups that reset these fields. Any other users still need a search. The existing tests, such as the check that the conversion screen opens with the expected path, should pass unchanged apart from the names.